The home screen's result listener opens the editor through EditorActivity's companion factory. That ties home code to the editor class at compile time. Home should open the editor for a collection without that dependency, and the editor should still receive the collection id and type.

Today HomeResultListener calls EditorActivity.Companion.createIntent(home, collectionId, type), and only that call needs the editor import. I want to replace it with a plain Intent that targets the editor by class name through setClassName. The collection id goes in as "argument.collection_id" and the type as its ordinal under "argument.collection_type". MySpaceView needs the same treatment, and the subscription and preview launches elsewhere follow the same pattern. Writing the extras by hand means these keys and the ordinal encoding must match what the editor reads back. I probably have to confirm that in the editor itself before relying on it.

The ordinal encoding is fragile, because reordering CollectionType changes which type an index names. The class-name string also escapes any compile-time check, so a rename breaks it silently. A test should launch from the listener and assert the component class name, the id extra, and the type ordinal.